The composition locals in the design kit are named in lower camel case (localFonts, localFieldLabel). Compose convention, and the other locals such as LocalAppLocale, use a capital "Local" prefix. Rename them so the kit reads consistently and the names match what Compose developers expect. Callers such as the mobile form fields must keep compiling and behaving exactly as before.

In this mobile form file, MobileFormField hands its label to the field content through a CompositionLocalProvider over localFieldLabel. It passes the label in the caller's own case, and only the displayed text is uppercased. MobileFormInput reads localFonts.current to choose between the mono and ui faces. Both locals live in app.garrinor.ui.design. Their lowercase names break the Compose convention that LocalAppLocale already follows. They also read like ordinary values at the call sites, even though they are providers. The locals themselves become LocalFonts and LocalFieldLabel in the design package. The fonts local keeps throwing until a shell provides it.

Here the work is mechanical. I update the two imports, the provider in MobileFormField, the .current read in MobileFormInput, and the comment that names the label local so it does not point at a stale name. Behaviour stays the same: the label is still passed un-uppercased, and mono still picks fonts.mono at 12.5.sp. Every other caller of the old names across the shells probably needs the same rename, and the compiler will flag any I miss. A design-kit test that provides LocalFonts and checks that Txt, Sym and PrimaryButton draw in the theme colours shows that the renamed local is wired through.